Loading saved reports from the info and trace files relies on casting the result of `ReportMessage.newBuilder().mergeFrom(ins)` to `ReportBuilder`. The protobuf-style report and client-info classes should be named and typed so that these calls return the right builder directly, with no unchecked casts.

Today `UploadManager` reads a saved report by calling `ReportMessage.newBuilder().mergeFrom(ins)` and casting the result to `ReportBuilder`. It does this in two places: when `infoFile` exists and when `traceFile` exists. Otherwise it starts from a fresh `ReportMessage.newBuilder()`. The cast is needed because `mergeFrom` is probably declared to return a more general builder type. A mistake there would only show up at runtime as a ClassCastException. `UploadTask` has the same pattern in its merge calls, and it casts the response read through `ResponseFactory` to `UpdateInfo`. `DeviceUtils` uses unclear names such as `CodedRequest` and `ProtoFactory`.

My plan is to make the builders declare their own type as the return type of `mergeFrom`. Then the casts in `UploadManager` and `UploadTask` can go, and the unclear names can be replaced: `UpdateInfoBuilder` for the update response, and `ClientInfo` with `ClientInfoBuilder` for the device request. That is better than keeping the casts and only renaming things.

The fallback path when a file is missing stays the same. A test should check that a report written to disk merges back with its fields intact, and that the code compiles with no casts left.